The scan overlay view no longer compiles. The card-recognition module has renamed its APIs on the capture activity, the camera controller and the recognition manager, but the overlay still calls the old names for the photo-button check, the torch toggle and the cancel-finish notification. The overlay should work against the renamed APIs and behave exactly as before: the torch toggles, cancel reports a cancelled scan and closes the screen, and the capture button appears and responds only when capture is enabled.

Right now the overlay's onDraw draws the take-photo bitmap only when activity.isTakePhotoEnabled() is true. The touch handler toggles the light through CameraController.getInstance().turnOnTorch() or turnOffTorch(), depending on the torchOn field. On a cancel hit it sets Status.SCAN_CANCEL and then calls RecCardManager.getInstance().onScanFinished() before finishing the activity. The module now uses different names for these: isCaptureEnabled, turnOnFlash and turnOffFlash, and notifyResult. Other callers are moving to notifyResult in the same way, for example the photo recognizer's success and failure paths, which used to call finishRecognition. So this view is just one more call site that has to follow the rename.

I am only swapping names and keeping everything else the same. I don't want to add shims or aliases on the manager or controller, because that would leave two names for one operation. The order in the cancel path matters: the status has to be set before notifyResult so the finish handling sees SCAN_CANCEL. I keep that order and update the comment so it names the new method. Drawing and hit-testing of the photo button must use the same predicate. Otherwise the button could be visible but dead, or invisible but clickable. I also add the LogUtils import from the framework utils package. Whether it ends up used in this view still needs a look.

A test should check three things. A cancel touch sets the status before notifyResult and then finishes the activity. Repeated torch touches alternate between turnOnFlash and turnOffFlash. When isCaptureEnabled is false, the capture button is neither drawn nor triggers onCaptureFired.